The helper methods on ActivityViewLookup, along with one setter on InterstitialHelper, have names that say nothing about what they return or set. Examples are lookup, viewLookup, readField, getConfigString, withTag and setKey. Call sites in the permission group adapter, TapAdManager, TapAdImpl and CustomUser are hard to read because of this. Each helper should be renamed after what it actually does, and the behaviour of every method must stay exactly the same.

Each ActivityViewLookup helper is a one-line accessor, but its name hides what it does. lookup(Context) returns context.getResources(). viewLookup() returns DeviceInfo.get(). readField casts to CustomUser and reads avatarLevel. getConfigString returns mMediaVersion, and it is easily confused with IntWriter.getConfigString, which sits beside it in TapAdImpl. withTag calls setAppId. InterstitialHelper.setKey calls setDeviceId. I'm renaming each one after its result: resourcesOf, deviceInfo, avatarLevelOf, getMediaVersion, withAppId and withDeviceId. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for each thing. The helpers are public static, so every caller has to move in the same step. In this adapter, both section headers pass resourcesOf(context) into ActivityLookupHelper.resolve, one for the permission group and one for the privacy policy group.

Nothing changes in behaviour. The header text item is still added before its contents are filtered, and the two groups are still checked independently of each other. I still need a project-wide search for the old names, including any reflective or string-based references, before I drop them. The existing tests should pass unchanged. Any test would only need to confirm that headers still resolve from the context's resources, and that the tracker config still gets the same app id and device id values.